The grade screen crashes when the student material URL has no underscore after its last slash, for example when the file name has no "_" or the only "_" is in a directory. The PDF name should always display. If there is no such underscore, it should use everything after the last slash.

Today `tv_pdf_name` gets `materialUrl.substring(lastIndexOf("/") + 1, indexOf("_"))`. `indexOf("_")` searches the whole URL. So when there is no underscore it returns -1, and when the first underscore sits in a directory segment the end comes before the start. Both cases throw, so any unusual URL kills the screen. The comment above the code admits this.

I'll pull the URL into a local and compute `start` as the position after the last slash. I'll search for `_` starting at `start`, and fall back to `url.length` when the search finds nothing. This keeps "files/report_1.pdf" yielding "report". A URL with no slash still works because `start` becomes 0. The other submit screen swaps to `substringAfterLast("/").substringBefore("_")`. That gives the same result, and I could use it here too. Either way the comment needs updating to match. Tests should pin down the normal case, a file name without an underscore, an underscore only in a directory, and a trailing slash, which should give an empty string.